Requests for a single version-blacklist entry by id don't resolve as expected. The "versionblack" collection path works, but its per-row form, "versionblack/<id>", is not recognised. Single-row access should follow the same path convention as the other tables so callers can address individual rows.

In the static URI_MATCHER setup of UpdateDbProvider, every table registers a collection path and a "/#" row path under the same segment name: "report" with "report/#", "downloadcontrol" with "downloadcontrol/#". The version blacklist breaks this. URI_VERSIONBLACK is tied to "versionblack", but URI_VERSIONBLACK_ID is tied to "version/#". So a URI ending in "versionblack/5" probably fails to match and falls through as unknown. Meanwhile "version/5" lands on the blacklist id code, which is misleading. The fix is simply to register the id path as "versionblack/#" so it lines up with its collection path. I would not add a "version" collection to match the odd path instead, since nothing suggests such a table exists.

Anything that builds URIs with the "version/#" form would stop matching after this. I still need to search the project for such callers and also check whether "version/#" overlaps any other registration. A test should confirm that "versionblack/<n>" matches URI_VERSIONBLACK_ID, that "versionblack" still matches URI_VERSIONBLACK, and that "version/<n>" no longer maps to the blacklist id code.